The collection tab screen's code is hard to read and maintain. Its tab strip is built and wired through single-letter calls on TabLayout and its tabs (w, m, p, c, b, e), and its selection listener overrides methods named a, b and c. Nobody can tell at a glance which callback moves the pager. The screen also uses its own names for the shared background and title-bar setup, while sibling fragments use others for the same job. I want this screen to read in the widget library's documented terms and to share one set of helper names with the other fragments, with no visible change in behaviour.

Today onCreateView inflates layout_collection_tab and passes the root to Helper.initRootView. onViewCreated calls Helper.setupTitleBar with a back icon. For each child it inflates a custom_tab text view and builds a tab with tabLayout.w(), tab.m(tv), tab.p(child) and tabLayout.c(tab). It then registers a listener through tabLayout.b(...) whose b callback calls viewPager.setCurrentItem(tab.e(), true). Going by the other fragments, those letters probably map to newTab, setCustomView, setTag, addTab, addOnTabSelectedListener, onTabSelected and getPosition, though the names themselves are unclear. The same confusion shows up elsewhere: ShowAssetFr and MyLibraryFr use the same letters, and MyLibraryFr even mixes newTab/setCustomView with c().

I'm renaming to the real API: newTab, setCustomView, setTag, addTab, addOnTabSelectedListener, and the onTabSelected, onTabUnselected and onTabReselected overrides. I'm doing this across the fragments together rather than wrapping the letters in local helpers, because a wrapper would keep the meaningless names alive. For the helpers I'm settling on Helper.setDefaultBackground and Helper.setupToolbar, so initRootView, initView and setupView all become setDefaultBackground. The Helper class itself has to expose those names. Every other caller still needs a look so nothing is left pointing at a removed name.

Behaviour has to stay identical. Selecting a tab still smooth-scrolls the pager with setCurrentItem(position, true). Each tab keeps its child as its tag. Unselect and reselect stay no-ops. The TabLayoutOnPageChangeListener still carries pager swipes back to the tabs. The rlTitle visibility toggle on hideTitle is untouched. A test should check a few things. Tabs appear in child order with the child's name. Each tab's tag is its child. Tapping tab n puts the pager on page n, and swiping the pager selects the matching tab.